The app-update screen has no test coverage. When no downloaded package is present, it should show the "update failed" message, hide the install button, and let the user leave via exit. When a downloaded APK sits in the update folder, pressing install should launch the system package installer on a readable copy of exactly those bytes. A regression test should lock both cases in.

AppUpdateActivity probably inspects MainUtils.getUpdatePath(app) for a downloaded "ucam-N.apk" and sets up its views from that. It has two outcomes worth pinning down. With nothing downloaded, update_msg should read R.string.app_update_failed, update_install should be GONE, and clicking update_exit should finish the activity. With a file present, clicking update_install should start an activity whose type is "application/vnd.android.package-archive". I add one test to UpdatesTest covering both paths, because it already holds the app fixture, the bin payload and the tmp folder. I also need View and TextView imports, which replace a stray blank line in the import block.

Checking that the intent has a data URI is not enough. The installer reads through the content resolver, so I open install.getData() with app.getContentResolver().openInputStream, copy it into tmp, and assert the bytes equal bin. That catches a wrong file, a truncated copy, or a URI the provider can't serve. The no-file case has to run first, before I write ucam-2.apk, since the file is what changes the screen. Robolectric's shadowOf(activity).getNextStartedActivity() captures the install intent without a real installer.